When the server's channel-list answer says viewing time has run out and carries a message, the user should see that message in a dialog on the screen they are on, even the settings screen. Right now that answer is handled from a background thread and the message never reaches the user, so they are left without any explanation. I want the message shown reliably on the current activity, with a test that proves it.

In GlobalApplication, the handling of an answer with updatetime 0 and a non-empty msg calls runOnUiThread on getApplicationContext() cast to Activity, then builds the dialog from that same cast. The application context is probably never an Activity, so the cast probably fails on the worker thread and nothing appears. A second AlertDialog.Builder there also uses the application context and repeats the first dialog. The locked-device branch and the JSONException download_error path use the same cast.

The fix is to route all of these through GlobalApplication.activity, the activity registered with setAvtivity (the spelling is unclear, but callers have to use it as it is). I also drop the duplicate builder so only one dialog is shown. I prefer this to wrapping a context or adding a new way to reach the UI, because the current activity is already tracked for this kind of work.

In LiveTvTest I extend the settings test. After the activation-timeout check, it registers `set` as the activity and calls updateData with remain 0, updatetime 0 and msg "Expired." from a new Thread, the way production calls it off the main thread. It then awaits a dialog whose title is "Expired.". A dialogTitle helper returns an empty string when no dialog exists, so await can poll it safely. Comparing the title also guards against an earlier dialog still being the latest. I reuse the helper in the unpaid-time test in place of its separate null check and title assertion.